Parameters and locals across the sticker controllers and the sticker view use the m prefix, as in mCanvas, mTextPaint and mContentPaint. That prefix marks fields, so readers mistake these for members of the class. This matters most in GifController.drawCenterContent, which also reads real fields such as mHelpBoxRect. The same parameter also carries different names in different overrides. Rename these parameters and locals to plain, consistent names, and leave all behaviour unchanged.

In GifController, setDefCenterContentRect takes a parameter named mCanvas. drawCenterContent takes mCanvas and mTextPaint. The body mixes these parameters with actual fields like mHelpBoxRect, picRealWidth, movie and bitmap, so a reader can't tell what belongs to the object and what was passed in. The paint passed to drawCenterContent is also called mTextPaint here, mContentPaint or paint elsewhere, even though a GIF frame or still bitmap has nothing to do with text. I'll rename the canvas parameter to canvas and the paint to contentPaint. The Movie.draw calls and the still-bitmap drawBitmap call then read naturally. Because the canvas names on the controller methods shown all follow the same scheme, an override's canvas looks the same as its siblings'. The choice is cosmetic, so consistency with the sibling controllers decides it.

The same sweep should reach the other files that carry this convention. CropPicVideoController's paint becomes contentPaint. ProgressBarController and RichTextController get contentRect and contentPaint in place of rectF and mContentPaint. TagController gets contentRect for rectF. GifBitmapController.drawContent and TextStickerView.drawText take canvas, and the local Canvas in TextStickerView is renamed too. Java parameter names don't take part in overriding, so callers are unaffected. I need to keep every use inside each body in step, or the build breaks. No new test is needed, since drawing output doesn't change. Compiling and checking that the existing rendering still works is enough.